The text-field dialog and the loading dialog draw their container with the primary text color, so the surface takes the same color as the text on it. Both dialogs should use the theme's elevated background color for their surface, so the content stays readable and matches other elevated surfaces.

In TextFieldDialogFragment, the theme colors are resolved once before setContent. Three of them, primary00, primary100 and text00, all come from R.attr.colorPrimaryTextColor. primary100 probably feeds the dialog's container or background. Because it resolves to the text color, the surface and the text collapse into one color. That looks like a copy-paste slip, not a design choice. The fix is to resolve primary100 from R.attr.bgElevated. The other values, the names and the place where resolution happens stay unchanged, so recomposition still never reads the theme. I am not adding a new parameter or restructuring the composable, because the mapping of one attribute is the only thing that is wrong.

LoadingDialogFragment resolves primary100 the same way and needs the same correction. Other dialogs built from this pattern probably need a check too. primary00 and text00 still both point at colorPrimaryTextColor. I'm leaving them, but whether primary00 is meant to be the text color still needs a look. A test or screenshot check should confirm that the dialog surface resolves to bgElevated and differs from the text color in both light and dark themes.